When a user changes their e-mail or password on the profile screens, the backend gets the new value, but the app still keeps the old credentials. The next start, once the access token is gone, tries to sign in with stale details and does not land on the home screen. After such a change, the next start should sign in with the new e-mail or password and open home.

Today the profile update and password change submit their forms, and the result callback only does real work for some kinds, such as kind 10 handing the new warehouse name back. Kinds 16 and 17 fall through to the default branch. Nothing updates the locally stored e-mail or password, so the splash screen probably re-authenticates with the old pair once the token has expired. The fix belongs in ResultCallback. For 16 and 17 it writes `value` through CallbackDispatcher.putEncodedString under "email" or "password", which is probably how the login stores them, so the startup path reads them back unchanged. I prefer this to refreshing the token at save time, because the stored credentials are what the next start relies on.

The tests should pin down the whole loop. In the profile test I also change the e-mail field (firstEditText) to a new address, because a name-only update would not exercise the e-mail path. A helper removes "access_token" from preferences so a fresh token can't hide stale credentials. It then opens SplashActivity with the launcher intent and returns the class of the next screen. Both the profile and password tests assert that this is HomeActivity, and they keep the existing checks on the backend records.